When a SayGames interstitial fails to show, the adapter tells MAX that the ad was hidden, as if it had displayed and then closed. Show failures should be reported to MAX as display failures, so mediation can count them correctly and react to them.

Today InterstitialShowCallback.onError gets a SayPromoAdShowError and a message string. It builds a Bundle from the string through SayGamesMediationAdapter.a and passes it to listener.onInterstitialAdHidden. The error object is dropped. MAX therefore sees a normal close for an ad that never appeared. It cannot tell a failed show from a completed one, and it probably has no failure to act on, for example by moving to another network. The fix is to call onInterstitialAdDisplayFailed with a MaxAdapterError and keep the same bundle as extra info. That needs the MaxAdapterError import.

I could map each SayPromoAdShowError to a specific MaxAdapterError. I do not yet know the full set of values the SDK can report, so I use MaxAdapterError.UNSPECIFIED for every show error. The rewarded show callback probably has the same problem and still needs a look. The existing test shows an interstitial with nothing loaded and expects "onInterstitialAdHidden null". It should be renamed and changed to expect onInterstitialAdDisplayFailed with UNSPECIFIED's code, -5200. The two 204 load-failure expectations stay unchanged.